The gateway update code calls Toast.makeText with a bare 0 as the duration in every place it shows a toast: the start-upgrade message, the server failure reason, request failures and timeouts, the network error, and the upgrade success message. A reader has to remember that 0 means the short duration, and lint flags these calls. The same bare-number habit appears in the polling service, and as the mode argument to getSharedPreferences in the push helpers. The code should name the intended constants. What users see and how the app behaves should not change.

Right now every Toast.makeText call in UpdateGatewayManager passes the integer 0 for the duration. These are the upgrade-start toast, result.getReason(), "请求服务器失败", the WebApiException and RequestTimeoutException handlers, the error_network_unknowex catch, and the success_gateway_update toast in the receiver. 0 equals Toast.LENGTH_SHORT, so these toasts already show for the short time. The problem is readability and lint warnings, not behaviour. Replacing each literal with Toast.LENGTH_SHORT keeps the meaning and states the intent.

I am not switching any toast to LENGTH_LONG, even for the error messages. That would change what users see, and this cleanup should stay purely cosmetic. I also leave the control flow alone: the requestGatewayStatus(true) polling, the unregisterReceiver call, and the threads the toasts are posted from all stay as they are. The same replacement goes into PollingService's handler-posted toasts. In TagAliasHelper and MyPushReceiver the mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. That is also 0, so the preference files stay the same and the stored values can still be read. MyPushReceiver has a comment explaining that mode 0 means MODE_PRIVATE; once the constant is named it is redundant, so I trim it to the part about the missing phone reading as "null". I should search the project for any other Toast.makeText or getSharedPreferences calls that still pass a bare 0.

There is no behaviour to test, because the constants have the same values. A build should compile with the lint warnings gone. A quick manual check of a failed upgrade request is enough to confirm the toast text and its short duration are unchanged.